On the home screen, tapping a featured store ad (category type "3") opens the product screen without the ad's name as its title. A category tile on the Store tab already opens a product screen titled with that category, so the two paths look different. Tapping a store ad should open a product list titled with the ad's name, such as "Flowers".

In FeaturedAdsAdapterHome, the type "3" branch stores only the ad id through setCategoryId. It then starts ProductActivity with the ID, NAME and PRODUCT_ID extras. The title probably comes from the saved category in app preferences, not from the NAME extra. When the product screen is reached from a category tile, that saved category holds the tile's name. From an ad, the saved category is probably stale or empty, so the title is missing or belongs to whatever was last chosen. I need to confirm in ProductActivity that the title really comes from the saved category.

A narrow fix is to build a SubCategory, set its name from the ad, and store it with setCategory next to the existing setCategoryId call. I could make ProductActivity read the NAME extra instead, but that would change how the tile path works. Saving the category keeps both paths consistent. In the existing CategoryListingFragmentTest, I'll extend the tile scenario and rename the test. After checking the tile's product list, it returns to the first tab and waits for rvFeaturedAds to have children. It then clicks ivItemImage on the first ad and asserts that the ProductActivity title is "Flowers". The assertTrue import is unused, so I'll drop it.